The calculator's complex mode (kind 1) cannot handle complex numbers today. It has no imaginary unit and no complex arithmetic. It cannot show a polar r∠θ form, and the square root of a negative is a Math ERROR. Users in complex mode expect a+bi results, √-4 = 2i, |3+4i| = 5, and a ▸r∠θ conversion. Outside that mode, a bare "i" should still be a syntax error.

Right now ModelTypeNum carries only a BigDecimal, a fraction or a text, and UtilsCalc's parser treats √ of a negative as a math error. It also has no atom for 'i' and no ∠ operator. I plan to add a complex value type 6 to ModelTypeNum. It holds real and imaginary ModelTypeNum parts plus a polar flag. When the imaginary part is zero and the form is not polar, the value collapses to a real. I prefer this to a separate class because add2Num, nhan2Num and chia2Num can branch on isComplex() and reuse exact fraction arithmetic for each part. The serialized form stores each part as "a/b" when exact, so a round trip is lossless.

In the parser, 'i' is an atom only when kind == 1. √ of a negative yields 0 + √|v|·i, |z| uses the modulus for complex values, and a trailing ▸r∠θ or ▸a+bi sets the display form. MyExceptionState now maps to a math error. The test should cover (1+2i)(3-i)÷(1-i) = 5i, a round trip through getDataCalc, √-4 = 2i, 1+i in polar form as 1.414213562∠45, |3+4i| = 5, and "i" as a syntax error in the default mode.